On the guided service screen, the presenter is not always ready right after the activity is created. Clicks and fragment callbacks that arrive early can find no presenter, and onStop has to guard against it being null. The presenter should exist as soon as setup returns, so that every UI interaction and lifecycle callback can rely on it, while the screen still loads its details as before.

Right now setupPendencyPresenter starts a new thread that calls Looper.prepare, stores presenterLooper, constructs GuidedServicePresenter there, and then blocks in Looper.loop. Because the assignment to presenter happens on that thread, loadDetails and any click or fragment callback on the UI thread can run before it lands, and nothing orders the write with the reads. That is the reason onStop carries a null check and a comment saying the presenter can still be null. The fix I prefer is to build the presenter on the UI thread, before the thread starts, so it is set when setupPendencyPresenter returns and before loadDetails runs. Making the field volatile or posting back to the UI thread would still leave a window in which early callbacks find nothing.

I keep the looper thread, since presenterLooper is probably quit in onDestroy and other code may post to it. The risk is that the presenter probably creates Handlers in its constructor, which is why Looper.prepare came first. On the UI thread those Handlers would bind to the main looper, so I still need to check the presenter for work that must not run on the UI thread. The null check in onStop can stay as a cheap guard, but its comment goes, and the comments in onCreate and on the thread are updated. A test should create the activity and confirm that the presenter is non-null as soon as onCreate returns, and that an immediate click or fragment callback reaches it.